The live stream provider details screen no longer compiles against the shared showcase and API callback contracts. Its showcase click handler overrides a method the ShowcaseListener no longer has, and its API callbacks construct ApiCallback like a class. The screen should build again and keep its current showcase and API behaviour.

In LiveStreamProviderDetailsActivityKt the showcase listener overrides onViewClick(viewId, clickedView), and the two API calls pass anonymous objects written as ApiCallback(). One call carries the ecosystemId and the other is setOtherLiveStreamProviderViewClick. Other activities are being aligned the same way. BookGroundDetailActivity, CricketShopDetailActivity and OtherServiceProviderDetailsActivityKt each had their own method name or used ApiCallback() with parentheses. BookGroundDetailActivity and CricketShopDetailActivity now override onShowcaseClick, and OtherServiceProviderDetailsActivityKt implements ApiCallback as an interface. So the listener here has to override onShowcaseClick with the same (Int, View?) parameters, and each callback has to drop the constructor call.

I keep the bodies as they are. That means the language-selection branch for tvShowCaseLanguage and the onApiResponse handlers stay untouched. I should still check that onApiResponse is really what the ApiCallback interface declares, because the other files override onResponse and might not match. The change is about compiling, so the test is a clean build. After that, a manual check that tapping the showcase language item still opens language selection and that the view-click request still gets its response handled.